When the My Jobs screen re-renders, the "no upcoming jobs" message stays in the center of the screen even after jobs arrive. It should only appear while there are no jobs, so users are not told they have nothing scheduled while their jobs are listed.

Right now the render method always clears the scrollable list. It clears the center layout only in the no-jobs branch, just before adding a new NoUpcomingJobsFragment. If an earlier render found no jobs and a later one finds some, the else branch fills the scrollable list with the payment-failed, approval, active, unscheduled and scheduled sections. The empty-state fragment from before is never removed, so both show at once.

The fix is to call removeAllViewsFromCenterLayout in the jobs branch as well. That keeps the per-branch shape that is already there, and the section order stays untouched. Clearing the center layout once before the if would work too. I'll check whether anything else puts content in the center layout that ought to survive a render. A test should render with no jobs, then render with jobs, and assert the center layout is empty. A second test should render with no jobs twice and assert that only one empty-state fragment is present.